The flattener code calls FlatBufferBuilder through single-letter overloads such as b(...) and c(...). The same name means "encode a string", "open a table", "write a slot" or "close the table" depending on its arguments, which makes serializers hard to read and review. Each call should state its intent by its name, with no change to the bytes produced.

Today this flattener encodes the collection id, title and url with b(String). It then opens a three-slot table with c(3), writes the slots with c(index, offset), and closes the table with the no-argument c(). Only the parameter list tells these overloads apart, and the two-int b(...) in other flatteners writes an int, not a string. A reader has to count arguments to know what each call does. I am switching to the descriptive FlatBufferBuilder methods createString, startObject, addReference and endObject, and to addInt where an int slot is written. I am not adding comments around the cryptic calls, because the names themselves should carry the meaning.

This has to be a pure rename. The call order, the slot count of 3 and the indices 0 to 2 stay exactly as they are, and the existing comment about indices still holds. Every other flattener and model flatten method needs the same treatment. A round-trip test should confirm that the flattened bytes and the values read back are unchanged.